When no e-mail setup has ever been saved, opening the share window for a sale bill leaves the phone number and the WhatsApp message empty, even though neither depends on e-mail settings. A fresh install, or any shop that only shares bills over WhatsApp, therefore has to type the customer's number and the message by hand. The share window should always offer the bill's phone number and the usual "Hi, …" message. Missing e-mail settings should only mean empty sender details, not a half-filled window.

In ShareInvoice.loadSetting the code builds a File from Application.FILE_EMAIL_SETUP and returns at once if that file does not exist. Only after that check does it read the JSON and pull out name, email and the other keys. The same method probably goes on to fill tf_PhoneNo and the tf_wa_Body text from the bill, so the early return skips those too. That is the cause: one missing file short-circuits work that has nothing to do with it.

Rather than moving the phone and message code out of loadSetting, I will let a missing file read as an empty JSON object, "{}". Every lookup already guards with json.has(...) and falls back to "", so the sender fields simply stay empty and the rest of the method runs as usual. This keeps the method in one piece and avoids a second path that could drift from the first. If any later read in the method uses getString without a has check, an empty object would throw, so I still need to look over the rest of loadSetting.

The test belongs in ShareTest. It points Application.FILE_EMAIL_SETUP at a path that does not exist, restoring it in a finally block because it is a static shared with the other tests. It then opens a ShareInvoice on the stored bill and checks two things: tf_PhoneNo holds "9876543210", and tf_wa_Body starts with "Hi, ". Both fields are private, so I read them through the class's existing reflective field helper. That needs an import for JTextArea.

The print tests now expect the first start to set no default print format, and they set the tax invoice format themselves where they need a PDF. Sharing probably also builds the invoice PDF, so ShareTest's setup should set the TAX_INVOICE default to "invoice.jasper" explicitly. That keeps it from relying on whatever another test or the first start left behind.